Two classes in the good/order code have awkward names ending in a bare "1": the generic dialog confirm callback, and the HTTP observer for the shop order list. These names say nothing about what the classes do. Give them clear, descriptive names so the code is easier to read and maintain.

In GoodInfoActivity, both the add-to-cart and the order-confirm spec dialogs pass an anonymous DialogListener1<DataInfoBean> to showDialogGuigeSelect. Its okListener sends the chosen DataInfoBean on to requestAddCar or requestOrderSure. The "1" suffix is unclear and suggests a duplicate variant. The abstract class holds only okListener(t: T?), so a plain DialogListener<T> describes it fully. The shop order list's observer, OrderListShopFragmentRequestData1, has the same problem, so I'm renaming it to OrderListShopDataObserver to show that it is an HttpObserver.

This is a rename only: no signatures or behaviour change, and the generic parameter stays the same. Every reference has to move with it. That means the showDialogGuigeSelect extension's parameter type, both call sites here, the one in GoodListZhibogzFragment, and OrderListShopFragment's requestApiList call. I should also grep for any other DialogListener1 users and check that no other DialogListener already exists in scope, since that would be ambiguous. A successful compile is the real test. A quick manual check that confirming each dialog still adds to the cart or confirms the order covers the rest.